The routing rules import code carries leftovers that make it hard to read. RoutingImportResultTask takes a continuation and a "kind" argument that it never uses. importRules calls its own object's methods through the object name and stores the application context in a variable named "activity". Callers have to build and pass these meaningless values. I want it tidied with no change in behaviour.

Today importRules takes AngApplication.application, looks up the preset index by name, and calls RoutingRulesManager.loadRules and RoutingRulesManager.saveRules through the object qualifier, even though it is already inside RoutingRulesManager. It saves only when the loaded rules are non-null and returns whether they were. RoutingImportResultTask declares a Continuation<Unit>? parameter and an Int kind parameter that its body never reads. It is a plain suspend function type, so nothing needs a continuation handed to it. I drop both parameters, along with the Continuation import they needed, and leave imported and activity as they are.

Inside importRules I drop the redundant qualifiers and rename the variable to context, since it holds the application rather than an activity. I also change the comment, which says the function never suspends; it is not a suspend function, so that line says nothing useful. The caller, routingSettingCoroutine, has to stop passing null and the kind-derived value. Its kind argument then goes unread, and its doc comment should say so. A test should pin down that importRules still returns false and saves nothing when loadRules gives null, and that refreshList still runs on the main dispatcher.